The composable lambdas and callbacks return a project-local Unit2.INSTANCE instead of Kotlin's own Unit, and that object is used in many places. Callers and Kotlin code that expect kotlin.Unit get a different object. They should all return the real kotlin.Unit singleton.

ComposeContentLambda15's five-argument invoke builds a local from Unit2.INSTANCE as its result, and the other lambdas, handlers and suspend helpers do the same. Unit2 is a separate project type, not kotlin.Unit. So a Kotlin caller that compares the return value against Unit, or treats it as a Unit-returning function's result, sees a foreign object. Unit is an object, so the Kotlin side (EventSyncSession.sync) can return it directly. In Java it is reached as Unit.INSTANCE through an import of kotlin.Unit.

The local in this file changes type from Unit2 to Unit. Its later uses still need a look to confirm none depend on Unit2. I'm not adding a wrapper or alias, which would only keep two Unit identities alive. Every caller of Unit2.INSTANCE has to switch, including field and static initialisers such as NoOpDataAdapter's. Comments that still name Unit2 should be updated too. Where a suspend function returns COROUTINE_SUSPENDED, only the non-suspended branch changes. A test should check that invoke returns the very same object as kotlin.Unit.INSTANCE.